The scan-card flow turns a BlinkCard recognizer result into our own ScanCardResult, but nothing in the tests pins down how that conversion treats the card number and expiry. A scanned number can arrive with spaces or hyphens, and an expiry can come as "12 / 29" or "12/2029". I want tests that fix the expected outcome. The number should keep only its digits. A two-digit-year expiry should become a compact "MM/YY". A four-digit-year expiry should not be passed on, and a missing result should be a failure. A regression in formatting would otherwise reach the card form unnoticed.

ScanCardManagerTest today only covers the readiness path: a refused engine leaves ready false and reports a failure message. The mapping done by ScanCardResultMapper.convert has no coverage. I expect it to strip separators from the card number, to normalise a spaced "MM / YY" expiry to "12/29", and to return null for an expiry written with a four-digit year. A null input should give ScanCardResult.Failure(null). Those are the behaviours I want a test to fix in place. If convert turns out to behave differently in any of these cases, I'll see it when the test runs.

The awkward part is getting a realistic recognizer result. BlinkCardRecognizer's result is probably not something I can construct or fill in directly, and mocking a library result type risks testing the mock rather than the real getters. So I build a real BlinkCardRecognizer, wrap it in a RecognizerBundle, and call loadFromIntent. The Intent carries UTF-8 JSON bytes under RecognizerBundle.resultKey(0), with resultState Valid plus owner, cardNumber and expiryDate fields. That mirrors how results come back from the scan activity, and recognizer.getResult() then goes through the mapper exactly as in production. A small helper, scanned(number, expiry), keeps each case to one line.

The cases are chosen for their edges. The first has mixed spaces and a hyphen in the number and spaces around the slash in the expiry. The second has a clean number but a four-digit year, where the expected expiry is null. The third is a null input. The assertions rely on Success and Failure having value equality, which I still need to confirm. No production code needs to change for this.